In the move loop of MatrixView, each cell's row and column coordinates are computed more than once from the same direction, line and position. The same index expressions are repeated when reading the value and when reading the suit. This should be tidied so the loop is easier to read and maintain, with game behaviour unchanged.

Inside the loop over pos from 0 to 3, the code calls cellRow(direction, line, pos) and cellCol(direction, line, pos) to index grid. When the tile is not merged it calls both again to index suits. The coordinates cannot change between those two points, so the repeated calls only add noise. They also risk the two lookups drifting apart if someone later edits one call and not the other. I'll compute row and col once at the top of each iteration, right after pos is known, and use them for both grid and suits. I'm not moving this into a helper or a small coordinate object, since two local ints do the job. I'm assuming cellRow and cellCol have no side effects, which is worth a quick check.

Empty cells (value 0) still hit continue before suits is read, so computing row and col first only costs two cheap calls on those cells. The merge branch is untouched. Existing move tests should pass as they are. A test covering a shift in each of the four directions, checking both values and suits, would confirm suits still travel with their values.